The map screen's fragment code carries small pieces of clutter. There is a misspelled local variable, `fragement`, in the pager adapter. `onPause` creates a throwaway local Bundle just to pass it on. These trip up readers and linters. I want the code tidied with no change in behaviour.

In `MapFragment2`, `onPause` declares `var outState = Bundle()` only to pass it straight into `onSaveInstanceState`. The local is never read again, so I can pass `Bundle()` inline. In the adapter's `getItem`, the local is spelled `fragement`. It starts as a plain `Fragment()` and is reassigned to `MapViewFragment2.newInstance` for position 0 or `MapListFragment2.newInstance` for position 1, then returned. I'm renaming it to `fragment` everywhere it appears in that method. I'm keeping the `var` plus `when` structure rather than turning it into a `when` expression, because the existing comment about the fallback plain Fragment still describes it accurately.

This is part of a broader warning cleanup across the map and offender-watch code. That work covers redundant casts, needless `!!`, unused imports and unused locals. Nothing here changes runtime behaviour. A test only needs to confirm that positions 0 and 1 still yield the map view and map list fragments, and that pausing still calls `onSaveInstanceState` without crashing.